The dependency factories and network classes still refer to an HTTP client type through a package that the project's HTTP stack doesn't provide. Each factory case that builds a network repository should cast its provider to the real OkHttp client type that those repositories take. Otherwise the wiring doesn't line up and the app can't build its network-backed services.

In RemoteServiceFactory, case 0 reads five providers: scheduler, EnvironmentRepository, NetworkEventPublisher, ApiErrorResponseMapper, then the client from fifthProvider. It casts that client to HttpClient, imported from the http package, and passes it last to ClimateSettingsRepository. The same client type is being moved to okhttp3.OkHttpClient across the related classes. VehicleService, RequestSource and UserInfoApi's constructor now take OkHttpClient, and the other factories cast to it. ClimateSettingsRepository probably follows the same pattern, but I still need to check that it expects OkHttpClient. If it does, the old cast no longer matches.

The fix is small: swap the import and the cast in case 0. I'm not re-mapping by position. The argument order into ClimateSettingsRepository (mapper, publisher, environment, scheduler, client) stays as it is, because the read order and the constructor order already differ on purpose. Case 1, ChargePresenter, doesn't touch the client and stays unchanged. The other imports in this file are untouched. A test should resolve case 0 with an OkHttpClient on the fifth provider and check that the repository builds without a ClassCastException.